When a background sync finishes, the dashboard redraws its month grid and sets reminders again, but the list of events for the selected day keeps showing what it had before. If the day's events changed, the user sees the wrong list until they tap a day again. After a sync, the selected day's list should show the fresh events too.

The sync service test right now only checks that the sync broadcast leads to more alarms than the sync alarm alone. It never looks at the dashboard's event list, so a stale day list goes unnoticed. The cause is probably in CalendarView.refresh. It only calls notifyDataSetChanged on the grid adapter and then the completion. The day list is fed through onDateClickListener, so nothing hands it the new events. My plan is to have refresh, when the grid is VISIBLE and a listener is set, call onDateClick again with year, month, getCurrentDay() and getCurrentDayEvents for that day. I prefer this to having the activity reload the list on its own, because it reuses the same path a tap on a day uses. The visibility check keeps a hidden grid from driving the list.

For the test I need the data to differ between the first load and the sync. Athlete 502 has one event today and 501 has two. So I sign in as 502, start the dashboard and expect one item in event_list_view. Then I sign in as 501, run MySyncService and idle the main looper, and expect two items. I keep the assertion that alarms are scheduled again. The test still clears alarms with cancelAllNotifications before it counts the sync alarm, and that call is meant to clear both kinds whatever flag it gets.